In InterstitialLoaderContext, the constructor parameter and field that hold the InterstitialBidderResponseStore are named bidCallback. The object is not a callback. It is a key-value store that caches bid responses by bid ID, so repeated bid requests do not start a new load. The misleading name makes the caching behaviour harder to follow. The name should say what the object is, and behaviour should stay the same.

Right now the class takes an InterstitialBidderResponseStore through the constructor and keeps it in a private field typed as KeyValueStore<BidderAdapterResponse>?. Both are called bidCallback. It is used in two places. buildBidResponse calls put with the response and bidSlot.bidID. getBids calls get on that ID and falls back to loadAd when nothing is stored. Someone reading "callback" would expect a notification hook, not a cache lookup. The comment in getBids already describes it as a store. I'll rename the parameter and the field to bidResponseStore, which matches the type name, and leave the logic untouched.

The constructor parameter is not a val, and the field is private, so nothing outside this file reaches the field. Callers that pass the argument by name would break, though, so I still need to search for any construction site that uses the named argument bidCallback. Nullability stays the same, and a null store still means every getBids call goes straight to loadAd. No new test is strictly needed. An existing test should still confirm that a second getBids with the same bid ID returns the stored response without loading again.